The view-model factory for the post-positive-feedback screen has no static `create` entry point, unlike other provider factories that component wiring expects to build that way. It should be constructible from its module and the activity and view-model-factory providers, so dependency wiring for the screen compiles and works.

Today this factory class exposes only the static `providesVPostPositiveFeedbackViewModel(instance, activity, factory)` helper. That helper calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing builds a factory instance from providers. Component code that wires bindings through each factory's `create(module, providers…)` therefore has nothing to call here. The sibling factories for the compete and pre-subscription modules have the same gap. They also declare themselves as raw `Provider` rather than `Factory<T>`. I am fixing those alongside this one with the same pattern.

I will add a public static `create` that takes the module, a `Provider<PostPositiveFeedbackActivity>` and a `Provider<AppViewModelFactory>`. It simply delegates to the constructor. I am assuming the constructor accepts exactly those three arguments in that order, which still needs a check. I should also check whether this class's declaration needs the same move from raw `Provider` to a typed `Factory`. A test should confirm that `create(...).get()` pulls the activity and factory from the providers and returns the module's view model.